The triangle edge shape, which should draw a small triangle at the center of an edge, is currently declared as a subclass of WxApiManager. That class is becoming the app's WeChat SDK helper. The shape needs to be a real Material edge treatment so it builds and draws correctly again.

Today TriangleEdgeShape extends WxApiManager, which has nothing to do with shapes. WxApiManager is being turned into a final utility with a private constructor that hands out the IWXAPI. WXPayEntryActivity and the new pay observer depend on that role, and its private constructor means nothing can subclass it. The shape's real parent is Material's EdgeTreatment, and its edge-path callback receives a ShapePath. I switch the superclass to EdgeTreatment and add the imports. I also check that the existing path method's signature matches what EdgeTreatment expects to be overridden, because it currently lacks a proper parent.

Inside that method the path starts with shapePath.moveTo. ShapePath probably has no moveTo. Its way to begin at a point is reset(x, y), which clears the path and starts it there. So the first point, the left foot at (center - x1, topLeft), becomes a reset. The following lineTo calls to the apex at (center, topCenter) and then to (center + x1, topLeft) stay the same. Because reset drops anything drawn before it, I need to confirm that the rest of the method still joins the edge's ends as intended. A test should pin down the three triangle vertices computed from size and the interpolation for a known center.